The poster editor's text layers and selection frame still use Java-style getter and setter calls, which reads awkwardly from Kotlin. The rest of the editor now reads and writes these values as plain properties, and the new editing screens depend on that. Bitmap export also reports a nullable result even though a poster always renders to an image, so save code has to handle a null that never comes. The editor view should follow the property-style layer API, keep touch enabling in step between frame and layers, and return a non-null bitmap on export. Selected-text editing and reporting must keep working as before.

PosterEditorView talks to the selected PosterLayer.TextLayer through explicit methods. The deferred update block calls setTextColor, setTextSize, setStrokeColor and setStrokeWidthPx. The reporting path builds textParams from getTextSize, getTextColor, getStrokeColor and getStrokeWidthPx, plus typefaceInfo, which is already a property. getSelectText calls getText. setCanTouch calls drawRect.setCanTouch before forwarding to iPosterEditor, and exportToBitmap declares Bitmap? while delegating to iPosterEditor.exportToBitmap.

The layer and frame classes are moving to Kotlin properties: textColor, textSize, strokeColor, strokeWidthPx and text on the text layer, and canTouch on the frame. The old method names will no longer resolve, so this view must switch to property access. I could keep the old setter functions next to the properties, but a function named setTextColor alongside a var textColor clashes on the JVM signature, so switching callers is the clean path. setFont and setTextContent stay as calls because they do more than assign a value. The text branch still rebuilds layout params before setting content.

The order of arguments passed to textParams must not change: size, text colour, stroke colour, stroke width in px, then typeface info. The new style panel receives these as a float size, int colours and a float stroke width. The size is probably in pixels, which is why a px-to-sp helper exists, and I should confirm that the textSize property keeps the pixel meaning the old getter had. Making exportToBitmap non-null only holds if iPosterEditor.exportToBitmap itself returns Bitmap. I need to check that declaration and drop any null checks at call sites, such as the save action. The two-stage post and the final invalidate stay as they are, so the frame still resizes to the new text.

A test should apply a colour, size, stroke colour and stroke width through the update path and read them back through the text-parameter callback unchanged. It should check that getSelectText returns the layer's text, and empty for non-text layers. It should check that setCanTouch sets both the frame and the layers, and that export yields a bitmap without any null handling.